In the employee listing screen, loading the field definitions for listing 7 opens a database statement and result set that are never closed, so repeated use leaks database resources. Any SQL error is also printed only to the console, so the user never sees it. Resources should always be released, and errors shown in the UI.

Right now loadCampos creates a Statement and a ResultSet as locals inside the try block, runs the query against far_listados and far_listados_detalle, and fills listCampos and listColumnas. Neither object is closed on the success path or when a SQLException is thrown. The catch only does System.out.println, so a failure leaves the field lists empty or partly filled with no feedback. Each time the window loads, it probably leaves a cursor open on the shared connection.

I'll move the declarations of stmt and rs above the try, initialized to null, so a finally block can reach them. In the finally block I'll close rs first and then stmt. Each close gets its own null check and its own try/catch, so a failure closing one does not stop the other. Try-with-resources would be cleaner, but this keeps the file's current style and does not depend on which Java level the project builds with. In the catch I'll also call Ap.GetMessage(e.toString(), 1, "Error"), which is presumably the project's dialog helper, so the user sees the error. A test should check that a forced SQLException both shows the message and closes the statement.